The click listener for attachments and carousel items calls an unclearly named null-check helper, `c0_2.j`, and imports `CarouselListener` from a package that doesn't match the carousel library's real listener package. Readers can't tell what these calls do. The checks should be plain, recognisable Kotlin runtime parameter checks, with the listener coming from the library's actual package. Click behaviour must stay the same.

`AttachmentClickListener` handles two click kinds. Action 0 casts `owner` to an `AttachmentAdapter` and calls `onAttachmentClick` with the `Attachment` and the position captured at construction. Action 1 casts `owner` to a `CarouselListener` and calls `onItemClick` with the captured position and `CarouselItem`. Before each call, both captured values go through `c0_2.j` with a label such as "$this_apply" or "this$0". That helper is probably a not-null parameter check, but its name hides this. I'll call `Intrinsics.checkNotNullParameter` instead and keep the same labels, so any failure message stays tied to the same captured value. I'll also import the listener type from `org.imaginativeworld.whynotimagecarousel.listener`. The `carousel.CarouselItem` import stays as it is, though whether it also belongs to that library still needs a look.

The same substitution has to happen in every class that imports `qk.c0_2`, such as `BundleUtils`, `FailureLogger` and the various dialog listeners. A test should pin down that action 0 reaches `onAttachmentClick` and action 1 reaches `onItemClick`, each with the constructor-time position. It should also check that a null owner or item still fails before any callback runs.